This points-info fragment no longer builds against the reworked custom recycler layout API. Other screens using that layout are being updated too. It should compile again and behave as before: show the sentence-cased empty-list message, and end loading and refresh the list when call type 24 succeeds.

Right now the fragment assigns `noDataMsg` on `recyclerPointsInfo` with Kotlin property syntax. In `onCallSuccess` for type 24 it calls `setApiRunning` with the named arguments `mIsRunning` and `isFavourite`. The recycler layout class has been reworked. The empty-state message is probably now set only through a setter function rather than an assignable property. Its parameter names also no longer match what this caller uses. Another caller passed `running` and `showNoInternet` to the same method, so relying on parameter names here is fragile. I'll call `setNoDataMsg(...)` with the same sentence-cased string. I'll pass `false, false` by position, so the call no longer depends on parameter names and the values stay the same.

Everything else stays as it is: the null-safe `recyclerPointsInfo?` calls, `clipToPadding = false`, and the `notifyDataSetChanged` after loading ends. The other users of the layout (DistanceView, NotificationsFragment, TransactionFragment) need matching edits, along with any places that read the view-model getters that became properties. A check should confirm that the project compiles and that the empty list shows the sentence-cased message. It should also confirm that a type 24 success stops the loading state and redraws the list, while other call types leave the list alone.